A Snackbar builder can show the wrong Snackbar, or show nothing at all. Every builder shares one weakly held Snackbar, so the most recently created builder wins. The Snackbar can also be collected before show2() runs. Each builder should reliably show the Snackbar it was created with.

Right now currentSnackbar is a static WeakReference, and the private constructor that takes a WeakReference writes to it. That means creating a second builder overwrites the Snackbar the first one will read. The reference is also weak, so the Snackbar can be collected between construction and show2(), and then show2() finds nothing. Both problems are documented in the field comment, and both come from the field being static and weak.

I'll make currentSnackbar an instance field and add a strong instance reference, heldSnackbar, filled from sb.get() in that constructor. If sb is null, heldSnackbar stays null. I'm keeping the WeakReference field rather than removing it, because other code in the class probably still reads currentSnackbar. I need to check whether show2() and the other callers should use heldSnackbar. At a minimum, the strong reference keeps the object alive so currentSnackbar.get() keeps returning it. A test should create two builders and confirm each shows its own Snackbar. It should also force GC before show2() and confirm the Snackbar is still there.